Logging in to start a track misbehaves in three ways. After a successful login the task keeps running as if nothing had happened. If starting the recorder fails, its error is immediately hidden by the track status screen. If the login request cannot reach the server, the user sees nothing at all. Login should finish once it succeeds, failures should stay visible, and the login address should use https like the upload addresses.

LoginTask posts to the rup.php address while its stopped flag is false, and it probably loops until that flag changes. A successful reply is anything other than "0", "-1" or "-2". On success it appends a message and starts recording, but it never sets stopped, so nothing tells the task it is done. I set stopped to true as soon as the reply is accepted. I also make the field package-private so a test in the same package can read or set it. In the success branch, the call to display the track status comes after the try/catch around start2(). When start2() throws, the catch shows the error, and the status screen then replaces it straight away. I move the status display inside the try, right after start2(), so the error stays on screen with the status form as the place to return to. TrackOptionsForm and MainForm have the same ordering problem and get the same fix.

The IOException handler only prints a stack trace. I add a display of the exception over the form so a network failure shows up on the device. I switch the URL to https to match the upload addresses in TrackRecorder2. A test should check that a good login reaches the track status screen and stops retrying, that a failure in start2 leaves the error visible, and that an unreachable server produces an alert.